The view binding classes for the search screens are hard to read and review. In ViewSearchFiltersBinding, and in its sibling bindings, constructor parameters and bind locals carry type-derived names such as materialButton and filterButton2, and the lookup id is a bare i. Nothing in the names ties an argument to the field it fills, so an argument out of order would be easy to miss. I want every parameter and local to carry the name of the field or view it represents, with the comments updated to match. Behaviour must stay exactly as it is: same lookup order, same casts, same exception text.

Today ViewSearchFiltersBinding has a private constructor that takes a HorizontalScrollView, a MaterialButton and four FilterButtons, and assigns them to rootView, buttonClearFilters, buttonDateFilter, buttonLocationFilter, buttonTypeFilter and buttonUploadedByFilter. The parameters are named after their types: horizontalScrollView, materialButton, filterButton, then filterButton2 through filterButton4. The static bind method looks up each child in a fixed order: clear, date, location, type, uploaded by. It keeps the current id in an int called i, nests a null check per child, and finally casts the root to HorizontalScrollView. If any lookup returns null, control falls through to a NullPointerException whose message is "Missing required view with ID: " concatenated with the resource name of i.

Nothing is broken here. The trouble is that the numbered names hide meaning. With four parameters of the same FilterButton type, the only thing tying filterButton3 to buttonTypeFilter is its position. A reviewer has to count arguments to check that the construction call lines up with the constructor, and the existing comment about argument order exists only because the names don't say it. Naming each parameter and local after its field makes the mapping obvious at every use.

I'll rename the constructor parameters to match the fields exactly. That means writing this.rootView = rootView, which is fine in Java because the explicit this resolves the shadowing. In bind, each local takes the name of the field it will fill, and i becomes id, with the leading comment reworded to say "id". I could pull the lookups into a helper or flatten the nesting with early returns. I won't, because those change structure, and the point of the nesting is that the exception reports the first missing id in lookup order. Keeping the structure and touching only names means the behaviour can't change.

The other bindings get the same treatment for consistency. SearchViewErrorBinding, ViewHistoryQueryBinding and FragmentSearchBinding use the same pattern. ViewHistoryQueryBinding is a small special case: it casts the root up front into a local constraintLayout and passes it twice, for rootView and container. That local isn't a lookup result and stands for two fields, so I leave its name alone. In FragmentSearchBinding, the nested SearchViewErrorBinding is built from errorContainer, and that local already has a meaningful name.

There are a few things to watch. Lookup order and which id the exception reports must stay put, since id is reassigned before each lookup just as i was. The HorizontalScrollView cast stays where it is, inside the innermost branch. No renamed local can collide with a field name in a way that changes what is read, and since bind is static, there's no instance field for a local to shadow there. The constructor stays private, so no callers outside the class need to change.

A test should pin the behaviour as it stands. Binding a view that has all five children should populate each field with the matching child, which would catch a swapped pair of FilterButtons. Removing each child in turn should throw a NullPointerException that names the first missing id in the order clear, date, location, type, uploaded by.